The social wall tests pass even when the screens are unusable. The photo-post test opens the tag picker and publishes by clicking views through binding ids (`errorText`, `hintText`) that say nothing about what a user sees. The tag-filter test presses the apply button straight through its binding. Neither checks that a control is visible, labelled or reachable. I want these tests to act the way a person would: find controls by their visible labels ("Add a tag", "Publish", "Apply") and check that the form and the filter sheet really show them on screen. A broken layout should fail the tests.

Right now `aPhotoPostWithAPickedTagIsPublishedAndEarnsTheTagsPoints` taps the FAB, gets `FragmentSocialPostCreationBinding`, and calls `performClick()` on `creation.errorText` to open the tag choices. Later it calls it on `creation.hintText` to publish. The filter test gets `SocialTagFilterView`, clicks the "Sport selfie" checkbox and then `applyButton` from `FragmentSocialTagFilterBinding`. `performClick()` runs a view's listener whether the view is shown, hidden, off screen or unlabelled. These tests therefore only prove that some listener is wired to some id. Ids like `errorText` and `hintText` doing the work of "Add a tag" and "Publish" make that gap plain. A user could see an empty or wrongly labelled form and the test would still pass.

I'll drive both flows through the test's text lookup, `viewWithText`, which probably fails when no view carries that text. That means "Add a tag", "Publish" and "Apply". I'll also assert that "Add a photo" and "Close" exist. That ties the test to what a person reads, not to id names that can drift. I'll keep the binding only where it is the honest handle. `contentLayout` should be `GONE` until an image is picked, and it is still awaited as `VISIBLE` after the crop result. `postInput` should be shown with a non-blank hint. The filter test no longer needs `FragmentSocialTagFilterBinding`, so its import goes away.

For the filter sheet, the risk is that it opens with its checkboxes pushed below the visible area. I'll read the checkbox's on-screen location and require its vertical centre, top plus half the height, to be less than `displayMetrics.heightPixels`. That is a strict bound: a box whose centre sits at or beyond the bottom edge fails. The check is only about the vertical axis. It doesn't prove the box is unobscured, but it catches a sheet that is collapsed or overflowing.

What the tests should pin down: the creation form starts with the image block hidden, a visible input with a hint, and labelled photo, close and tag controls. The tag choice still lists DAILY and MONTHLY. Publishing through the "Publish" label still stores the post with `tag-event`. Applying the filter through "Apply" still narrows the feed to "Morning run by the river.". The other UI tests are being tightened the same way at the same time, so these checks should stay consistent with theirs.